When the avatar scan in the avatar-making screen fails, the error only goes to the stack trace, so the user sees nothing happen. The user should get a brief on-screen message describing what went wrong.

AvatarScanRunnable runs its scan work off the main thread. On success it posts a refresh back through avatarMakeActivity.runOnUiThread, as the existing comment notes that views may only change on the main thread. On failure, the catch block only calls e.printStackTrace(), which is invisible to the user. From their side the scan silently does nothing.

I'll keep the printStackTrace for logs and also post a Toast with e.toString() using a short duration. The Toast must go through runOnUiThread like the success refresh, since it touches the UI and this runs on a worker thread. To use the exception inside the anonymous Runnable, the catch parameter has to be final. I also need the android.widget.Toast import. Any Exception reaches this path, so the message text is whatever the exception's toString gives. If avatarMakeActivity is finishing, the Toast still probably posts, but that is worth a check. A test should force the scan to throw and check that a short toast with the exception text appears.